TaskExecutor has two public methods, post and execute, that do exactly the same thing: hand a Runnable to the underlying executor. The duplication muddies the API and invites inconsistent call sites. It should offer one way to submit background work, and its callers should use it.

Right now TaskExecutor.post(Runnable) and execute(Runnable) both just call executor.execute(task), so they are interchangeable aliases. I'm keeping execute because its name matches the Executor contract it delegates to, and dropping post. Post also reads like a Handler post onto the main thread, which could mislead someone into thinking the work runs on the UI thread. Removing post breaks its callers, so every call site has to switch first. In MyPlayerActivity there are two: sendKeyEvent submits a KeyEventTask, and the setup path after startClock submits LoadDataRunnable. Both become execute calls.

Behaviour doesn't change, because the same executor receives the same Runnable. The only real risk is a call to post left somewhere else in the project, which the compiler will catch. I still need to search the rest of the codebase for post( on TaskExecutor. There is nothing new to test beyond the build succeeding. An existing check that key events and data loading still dispatch would be enough.